When the app restarts while the server is unreachable, the recommend page should still show the banner saved from the last session, but the cached banner does not reliably appear. Users then see an empty banner area offline even though the images are on disk. The cached banner should show on launch without a network connection, and only the cached entries meant for this banner should be used.

In RecommendFragment the cached banner list is read on a worker thread started after refresh(). The method that parses that cache then calls setImageLoader, setIndicatorGravity, setBannerStyle, setImages, start and setOnBannerListener on the banner view directly, still on that worker thread. Touching views off the main thread like this probably explains why the cached images fail to appear, or appear only sometimes. Normally the network result replaces the banner through getDataSuccess and hides the problem, so it only shows when the server is down. I keep the file read and parsing on the worker thread, since disk access should stay off the main thread. All banner configuration and start() move into a single banner.post runnable, so the views are only touched on the main thread.

The test writes a real image into the cache dir and stores SAVE_BANNER with one type "4" entry pointing at it and one type "1" entry. It stops the server and launches, then waits until the first banner ImageView has a drawable. It asserts that mImages holds only the cached picture's path, which pins down both the filtering and the on-screen load.